When the layer tag list is reloaded with a tag that is not among the options, the previous selection stays highlighted. The list should fall back to the "无标签" (no tag) entry in that case. Otherwise the dialog shows and stores the wrong tag for the layer.

The method that refills `attr` clears the list, puts "无标签" first, appends the passed tags and then looks for the entry that equals `tag`. When it finds one it assigns `itemCheck` and breaks. When nothing matches, `itemCheck` is never written, so it keeps whatever index the last call left behind. On the first call that is 0, the "无标签" entry. On later reloads the stale index goes into `layerTagView.setTag(itemCheck)` and the highlight. If the new list is shorter, the index may even point past the end.

The fix is to reset `itemCheck` to 0 before the search loop. A fix inside the "not found" path would need extra tracking after the loop, so resetting first is simpler. The existing comment also has to change, since it describes the stale-value behaviour. A test should refill the list twice: first with a tag that matches a later entry, then with an unknown tag. It should check that `itemCheck` and the view tag are 0.